The chat screen's menu row offers QR, web, settings and notifications, but gives no direct way to reach the dynamic QR. To see the status of their dynamic QR, users have to enter the QR flow through its generic entry and navigate from there. A "Dynamic QR" entry should be added to the chat menu that opens the QR flow directly on its main screen, where the dynamic QR is shown and refreshed on resume. With one more button the row may no longer fit narrow screens, so every entry must stay reachable.

Right now ChatScreen's top Row holds TextButtons for QR, web view, settings and notifications. QR, web and settings go through onAction with ChatAction values. Notifications is different: it grabs LocalContext.current inside the row and starts NotificationsActivity itself. Nothing in the row starts QrActivity on a particular destination, and QrActivity can already be started with EXTRA_START_DESTINATION. Its test previously started it with the raw string "MainQrNav" for the dynamic QR case.

I'll follow the notifications button and start QrActivity straight from the composable. That way I don't need a new ChatAction and the code that handles it. For the destination I'll use QrNavRoutes.mainQrRoute.route rather than a hardcoded string, so the button follows the route if it gets renamed. Because the new button needs the context too, I'm moving the context lookup to the top of the Row so both buttons share it. The label comes from a new string resource, txt_chat_menu_dynamic_qr, which has to be added wherever the other chat menu strings are defined. I'm putting the button right after the existing QR entry so the two sit together.

Five text buttons probably won't fit across a phone in every locale. So I'm making the Row horizontally scrollable with rememberScrollState instead of wrapping or shrinking the text. For the test, I'll open home, tap "Chat" and then "Dynamic QR", and start whatever activity gets launched. It should pin down that the QR is drawn and that it is requested again after a pause and resume, which shows the intent really lands on the main route.